The view models import their shared base class, view events, error logger and repository result types from scattered, unqualified or oddly named packages (base, logging, repository, k4, m3, app.base, app.log). Each should import these from one consistent, app-prefixed package per concern so the codebase compiles against a single canonical location.

Right now CourierInviteFriendsViewModel imports BaseViewModel and ViewEvent from base, ErrorLogger from logging, and ResultStatus from repository. Yet RepositoryRetrofit already comes from app.repository in the same file. Other view models mix in their own variants, such as k4 and m3, or app.base and app.log. The same types live under several names, and they are probably consolidated into app.ui, app.logging and app.repository. I point each import at those packages rather than adding aliases or keeping the old locations alive, so there stays one source of truth.

In this file only the import block changes. The class body keeps using the same simple names. Elsewhere the sweep has to go further than imports. AdditionalServicesViewModel moves from ErrorEvent.Message to ViewEvent.Message. OrdersListClientViewModel drops its ResultStatus.LOADING branch, which suggests that value is no longer in the consolidated enum. Every exhaustive when over ResultStatus still needs a look. Compiling the whole module is the real check.